The `/chunk worldedit addtogroup` and `/chunk worldedit removefromgroup` commands misbehave in several ways. Leaving out the group name should print a usage hint that names the expected group argument, instead of going into the group handler with too few arguments. When a single chunk is already in the requested state, the message should name that chunk. A sender without permission should get the permission message, not hit a cast failure first.

For the worldedit subcommand, the branch for "addtogroup"/"removefromgroup" sends args straight to chunksGroupSet, which reads args[1] to pick the mode and probably expects a group name after it. With only two args, that lookup probably runs past the end of the array. I want a plain length check that returns a GENERAL__INVALID_ARGUMENTS message with the hint "/chunk worldedit <subcommand> <groupname>", and I'll reuse args[1] in lowercase so one check covers both subcommands. In the same area, the "already loaded/unloaded" message for a single chunk formats `c`, which doesn't point at the chunk that was actually found. Since chunks has size 1 there, I'll take its only element.

In the group helper, `(Player) sender` runs before PermManager.cmdChecks. A console or other non-player sender therefore fails the cast before the check can report anything. Moving the cast below the check fixes that without changing anything for players. Tests should cover the two-argument call for each subcommand, which chunk the single-chunk message shows, and a non-player sender getting the permission result rather than an exception.